The hue picker dialog's code is awkward to read. In onCreateDialog the inflated layout is held in a variable called "dialog" even though it is a plain View, the lookup of the colour chooser carries a redundant cast, and setCallback takes an oddly named parameter. I want this tidied with no change in behaviour.

In onCreateDialog I inflate R.layout.colourview into a local named dialog, cast the result of findViewById to HueChoice, and later pass that same local to setView on the builder. The method also builds and returns a real Dialog, so calling the inflated layout "dialog" is misleading. I'll rename it to view. The explicit cast can go because findViewById is probably generic in the SDK level this project targets, so the compiler infers HueChoice. That inference is worth confirming against the build settings before I drop the cast.

setCallback(Callback callback2) assigns this.callback = callback2, and the name callback2 is unclear. I'll rename the parameter to callback. The existing this.callback qualifier already separates the field from the parameter, so the assignment behaves the same. These renames are local, so no callers need to change. I won't add a test, because behaviour does not change; a successful build plus opening the dialog once to check the chooser still appears and reports its choice is enough.